The table-creation method in DBCreator carries a leftover local, l_column_name, initialised to an empty string. It only copies the loop variable before its column type is derived. Remove that clutter so the method reads plainly, as part of a wider naming and readability cleanup. Generated column types must stay exactly the same.

The method walks p_tableColumsNames. For each name it stores the name in the COLUM_NAME slot of l_tableColumsTypes. It then assigns the name to l_column_name, declared outside the loop as "", and passes that copy to translateType to fill the COLUM_TYPE slot. The copy adds nothing: it always equals l_column at the moment of the call. Its wider scope and dummy initial value suggest state carried between iterations that does not exist. I drop the declaration and call translateType(l_column) directly.

The index handling and the array sizing stay untouched, so behaviour is identical. I still need to check that nothing after the loop reads l_column_name, because a later reference would break compilation. That holds especially for the part of the method that builds the SQL with p_table_name and p_constraints. A test should pin down that every column keeps the type translateType produces for its name, in the original order.